The battery dashboard's detail cards have no test coverage for how they look in immersive mode on a tall phone screen. Nothing checks that each card is fully on screen, contains its own caption and value, and places the caption above the value. Nothing checks either that the caption reads correctly (Temperature, CPU, Uptime, Network, Battery, Display) or that the value has a sensible form. I want a regression test that pins this down, so a layout or wiring change that drops, misplaces or mislabels a card fails loudly.

HubWidgetsTest already has helpers I can reuse: startHub opens the hub, tap selects a page and returns its fragment, and assertOnScreen checks visibility. Tapping index 2 gives a BatteryDashboardFragment. Its parent HubFragment exposes immersiveToggle, so I click that and idle the main looper before measuring anything. I pin the screen with a Robolectric qualifier, w411dp-h891dp-xxhdpi, so the geometry is deterministic and reflects a tall phone. The card and text field names on the dashboard don't line up with the captions they show. For example, cpuTitleText under powerCard reads "Temperature", and ramTitleText under developerCard reads "CPU". Why they are named that way is unclear. I record the pairing as it actually is rather than renaming fields in a test-only change.

For each card I need three things to hold. The card, caption and value are all on screen. Both text views fall inside the card's global visible rect. The caption's bottom is at or above the value's top. I use getGlobalVisibleRect rather than local layout positions because the caption and value may sit in different parents inside the card.

The values come from live or simulated telemetry, so I can't assert exact text. Instead each value is matched against a pattern: digits with °C, digits with a percent sign, an uptime built from digits, h, d, m and spaces, or any non-empty text. I fold caption and value into one assertEquals string, substituting the pattern when the value matches. A failure then shows both the wrong caption and the actual bad value in a single readable message. The same loop handles all six cards through a small table, which keeps the test compact.